In the session row setup of `SessionRowInflater`, the locals read from `SessionRowInfo` have names that do not match the fields they hold. `datetimeTag` holds the track color, `checkTag` holds the track text color and `trackTag` holds the track border color. A comment had to be added just to warn readers about this, and it is easy to pass the wrong value when styling the tag or the track indicator. The locals should be named after the fields they carry so the code reads correctly on its own. Behavior must stay exactly the same.

In `setupRow` I copy five fields out of `SessionRowInfo` into locals named `tag2`, `datetimeTag`, `checkTag`, `trackTag` and `colorTag`. Only `tag2` comes close to its field. The rest are misleading: `datetimeTag` is `trackColor`, `checkTag` is `trackTextColor`, `trackTag` is `trackBorderColor`, and `colorTag` is `sessionColor`. The code explains this with a comment instead of fixing it. These locals feed two places. The first is the call to `Themer.applyTextViewBackground("tag", ...)`, which receives the track color, then the border color, then the text color. The second is the track indicator block, which prefers the session color and falls back to the track color, parsing each with `theme.parseColor(..., 0)`. With the current names, a reader cannot tell whether the arguments to `applyTextViewBackground` are in the right order without checking the field assignments.

The fix is to rename each local to its field name (`tag`, `trackColor`, `trackTextColor`, `trackBorderColor`, `sessionColor`) and drop the now-pointless comment. I could read `rowInfo.trackColor` and the others directly at each use. Keeping locals is the smaller change, though, and matches how the method already works. I must keep the argument order to `applyTextViewBackground` unchanged, as color, border color, then text color, and only swap in the new names. I must also update every use in the indicator branches, including the `isEmpty` checks and the `parseColor` calls.

There are no behavioral edge cases, because only names change. Still, I should check the rest of the method for any other reads of the old names, since a missed one would fail to compile. The name `tag` also does not shadow anything used later in the method. A test would check that the tag view gets the track color, border color and text color in that order. It would also check that the indicator uses the session color when present, falls back to the track color otherwise, and stays untouched when both are empty.